The comment-id caching methods in WaveCommentDao use parameter and local names that do not match their contents. saveCommentIds, saveTopCommentIds and their delete helpers take a list called waveIds that actually holds comment ids, and a long called currentUserID that is really the wave id matched against the WAVE_ID column. The result list is called newPassportIDs. Anyone reading or calling these methods is likely to pass the wrong values or misread the SQL. The names and javadoc should describe what the values are, and behaviour must not change.

Today saveCommentIds walks a list named waveIds. For each entry it calls getCommentById, and it queues a bare row holding only COMMENT_ID when no cached row exists or the cached row has no comment text. Those ids go into a list named newPassportIDs. It then calls deleteStaleComments with the same list and a long named currentUserID. Inside deleteStaleComments, currentUserID is compared against WaveCommentColumns.WAVE_ID, and the list entries are joined into a string named waveID that feeds the NOT IN clause on COMMENT_ID. So the list holds comment ids, the long is a wave id, and none of the names say so. saveTopCommentIds has the same mislabelled parameters. deleteStaleTopComments already calls its long waveId, but its list is still called waveIds.

The mismatch is a naming problem. The logic is fine, but the names point the wrong way. "currentUserID" suggests a user, "waveIds" suggests waves, and "Passport" has no clear meaning here at all. The javadoc repeats the wrong names, for example "whose wave id column equals currentUserID". So the documentation and the SQL read as if they disagree.

I'll rename the list parameter to commentIds everywhere and the long to waveId, matching deleteStaleTopComments, which already uses waveId. The result list becomes newCommentIds. The joined string in deleteStaleComments becomes idList, and its per-element local becomes commentId. That name does not collide with anything, because it is scoped to that helper's loop. The javadoc on all four methods gets the same names so prose and code agree. I considered a broader cleanup, since both save methods repeat the same insert block in two branches, and the id-joining loop exists twice. But merging those changes behaviour-bearing code, and I want this step to be a rename only, easy to review. In deleteStaleTopComments I'll leave commentID and cID alone. They already describe comment ids, and only the list parameter is misleading there.

The edge cases stay exactly as they are, and I have to take care not to touch them. An empty list still makes deleteStaleComments use "-1" as the only kept id, so every type-1 comment for that wave is removed. saveTopCommentIds still returns an empty list for null and skips pruning. deleteStaleTopComments still does nothing for an empty list. It still takes the first element as startID and the last as endID, and it still uses strict greater-than and less-than bounds on COMMENT_ID with COMMENT_TYPE 2. saveCommentIds still assumes a non-null list, as its javadoc says.

Java passes arguments by position, so callers should compile unchanged. I still want to look at each call site of saveCommentIds and saveTopCommentIds, though. Some caller may be passing a real user id where a wave id belongs, trusting the old name. Now that the parameter says waveId, such a call would stand out. If I find one, it is a separate fix and not part of this rename. Local variables at call sites that copied the old names may also deserve renaming later.

Any test should pin down behaviour that must survive the rename. With an empty cache, saveCommentIds returns every id it is given and inserts bare rows for them. Type-1 rows for the given wave whose ids are absent from the list are deleted, while rows for other waves are kept. An empty list clears all type-1 comments for that wave. For saveTopCommentIds, null yields an empty list with no deletes, and with [30, 20, 10] only type-2 rows with ids between 11 and 29 other than 20 are removed. If these hold before and after, the rename is safe.